The PresetState settings fields carry opaque names such as flagW, thresholdX, ratioAa, indexZ, ratioAk and enabledB. These names say nothing about which feature they control. Anyone reading the renderer, the config loading and saving code or the tests has to trace each field back to its preference key to know what it means. The fields should be named after what they govern, for example butterflies, particles, drops, the clock, the launcher and the lens flare, so the code and tests are readable. Behaviour must stay the same.

Today PresetState holds fields like flagP, indexQ, flagS, brightnessU, flagW, thresholdX, flagY, indexZ, ratioAa, ratioAk, enabledA, enabledB, showI through saturationN, and flagAm through ratioAo. One clue to their meaning is the preference keys AppConfig reads and writes, such as keyClock24, keyLauncherSize and keyColorEffectOn. I'm renaming every one of them after its feature, for example clock24h, launcherSize, colorEffectOn, flyingButterflyCount, particlesIndex, particleCount and dropCount. For fields with no key in view, I'm going by how they are used, for instance the particle tests that set thresholdX to drive butterflies. The preference key strings and the default values stay exactly as they are, so stored user data still loads. This is purely a rename. Adding accessor methods or a mapping layer would add indirection for no gain.

Every reference has to move together, or the build breaks. That covers the reset defaults and copyFrom in PresetState, AppConfig's load and save methods, and the renderers and particle systems. Probably it also covers the preference screen, which still needs a look. The copyFrom Javadoc names countAp and countAq as excluded fields, so that comment should switch to launcherChanges and reloadCount. ParticleTest and AppConfigTest need the same renames. Their assertions stay unchanged, for example 30 live particles and 46 visible drops at a density of 0.5, which pins down that the rename changes no behaviour.